The general incentives plugin still depends on the old menu-context type and reads a `label` field to tell the locate and VIN-details flows apart. It should work with the renamed context-menu type and its `source` field, so the module compiles and flows are still detected correctly.

Today the general incentives code passes a `MenuSupporting` object through the fragment, the module, the generated factory and the Dagger component's `getMenuSupportingProvider`. The presenter's `isLocateFlow` and the VIN-details check compare `menuSupporting.label`, ignoring case, against the plugin strings and "locate_vehicle". The shared type is being replaced by `ContextMenuSupport`, and the value formerly called `label` is now `source`. Every reference here has to follow, or the module stops compiling. In this component that means the import and the declared type of `getMenuSupportingProvider`.

I am keeping the member and method names (`getMenuSupportingProvider`, `getMenuSupporting`, the `selectedContextMenuSupporting` argument key) as they are. Renaming them would widen the change with no behavioural gain. The null-substitution default in the module and the blank default in the fragment still construct the new type. Whatever stores `selectedContextMenuSupporting` in the plugin arguments probably needs a look, because the cast to `ContextMenuSupport` now depends on it. A test should confirm that a `source` of the locate string, in any case, makes `isLocateFlow` true, and that a blank `source` makes it false.